The signed "headparaMD5" header in DxxActivity is built from a placeholder private key string rather than the app's real configured key. The messageid field in the signed data also lacks its equals sign, unlike every other field. The header should use the configured key and a consistently formatted messageid=value pair.

Right now the header map sets "headpara" to the list of signed field names. It then computes "headparaMD5" by joining centerId, userId, surplusAccount and the rest as key=value pairs, taking an MD5 of that string, signing it with a key loaded from the literal "YOUR_PRIVATE_KEY", and Base64-encoding the result with newlines stripped. There are two faults. The literal is a placeholder, not a real key, so loadPrivateKey cannot produce the key the app is meant to sign with. And the last pair is written "&messageid"+messageid with no "=", so the string differs from the key=value format used by every other field. A receiver that builds the same string is likely to get a different digest.

The class already implements Constant, so I will reference the key constant RSA_PRIVATE_KEY by name rather than pasting key material inline. I still need to confirm that constant exists in Constant or nearby and holds the right value. Other activities probably build the same header, so I should check whether they share either mistake. A test should assert that the string passed to getMD5 ends with "&messageid=" followed by the id. It should also check that the key comes from the constant and not the placeholder literal.